On the lamp rows of the more-settings screen, the brightness minus and plus buttons step by 10 without any limit. Repeated taps can go below the seek bar's minimum or above its maximum. The displayed percentage and the brightness reported to the device should stay inside the bar's range.

In DeviceMoreSettingsLampAdapter, the left and right indicator image listeners read indicator_seek_bar.getProgress() and subtract or add 10. The result then goes to the row's text, to setProgress, and to item.setBright, and it is reported right away. Nothing checks the result against the bar's range. Near either end the value overshoots, so the label can read something like a negative percent, and the bean's brightness can hold an out-of-range number. That number is probably what gets sent. The seek bar may clamp its own thumb, but the text and the bean use the raw int, so the three can disagree.

The simplest fix is to clamp where the value is computed. I'll use Math.max with indicator_seek_bar.getMin() on the decrement and Math.min with getMax() on the increment. Those getters probably return floats, hence the cast to int. Reading the bounds from the bar itself avoids hard-coding numbers that could drift from the layout.

At the limit, a tap still reports the unchanged value. A test should tap minus near the minimum and plus near the maximum, then check that the label and the reported brightness equal the bound.